The AdLoader accessors have been renamed to clearer names such as getAdPositionType, getAdInfo, getEcpm, getSource, getSourceId and getRequestTime. The ad preloader still calls the old names getAdPosType and getAdConfig in its risk-platform filtering and its show check. It therefore no longer matches the loader's interface. The preloader should go on filtering loaders by ad position type and deciding whether an ad can be shown exactly as before, using the loader's current accessors, so the project compiles and ad behaviour is unchanged.

In the preloader there are two places that read from the loader. The first is the risk-platform filter. It looks up an AbnormalParam by the lowercased platform. If the ad id matches, it then checks whether getAdPosTypes() contains -99 or the loader's position type. If neither is true, it logs the label and that position type and skips the loader with continue. The second place is canShow. It returns false when the loader or its config is null. Otherwise it takes the AdConfig, and if isShown() is true it logs the position id and ad id. Both places use accessor names that the loader no longer uses. Other callers have already moved to getAdPositionType and getSource, for example in the ad source mapper.

The fix is a straight rename at each call site. getAdPosType becomes getAdPositionType, both in the contains check and in the log message. getAdConfig becomes getAdInfo, both in the null guard and when fetching the config. The result is still assigned to an AdConfig, so I need to confirm that getAdInfo really returns an AdConfig and not some other info type. I should not add compatibility aliases on the loader. The rest of the codebase is moving to the new names, and keeping both would only hide later mismatches. Other files that call getPrice, getTimestamp, getSourceName and similar are being updated alongside this one.

The logic must stay exactly the same. The -99 wildcard still lets every position type through. The null loader and null config guards still return false. The log still records the same value. A test should check three things. A loader whose position type is not listed and with no -99 present is skipped. A -99 entry lets it through. canShow returns false for a null config and for an already shown config.